The download listener names its RxJava pieces through unclear identifiers, `l.a.b.b` and `l.a.a.b.a.a()`, instead of the library types. It should declare its subscription handle and main-thread scheduler with the standard RxJava/RxAndroid types. That makes it readable and consistent with the rest of the networking and view-model code. Behaviour stays the same.

When a `DownloadListener` is constructed, it stores `savePath` and `fileName`. It then subscribes to `DownLoadStateBean` events from `RxBus`, observes them on whatever `l.a.a.b.a.a()` returns, and hands them to a `ProgressConsumer`. The resulting handle goes into a public field typed `l.a.b.b` and is registered with `RxSubscriptions`. Those names are unclear, and nothing in this class says what they are. The view models are moving to `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()` for the same roles, so I'll use those names here too rather than leave one class on the old ones.

The `disposable` field is public, so changing its declared type can affect subclasses or callers that read or assign it. I still need to check how they use it. Progress must still be delivered on the main thread, because `ProgressConsumer` probably touches UI state. A test should check two things. First, a `DownLoadStateBean` posted from a background thread reaches the listener on the main looper. Second, disposing the stored handle stops further deliveries.